The two-point cross-section test on the aviation tab proves almost nothing. It drags across the map at arbitrary pixel positions and then checks only that some request to `gfs/spaceprofiledata` went out. If the drag endpoints were turned into the wrong coordinates, the test would still pass. That includes swapped ends, lat and lng mixed up, or the wrong projection. I want the test to drag between two known geographic points and confirm that the profile request carries exactly those two ends, in order. This matters because the cross-section a forecaster sees depends entirely on those coordinates.

Right now the test taps `iv_TwoPoint` and looks up the map view. It dispatches an `ACTION_DOWN` at pixel (60, 100), idles the looper for 800 ms so the long press registers, and then sends a move to (150, 200) and an up at (200, 250). Its only check on the outgoing call is `asked("gfs/spaceprofiledata")`. Those pixel values have no known geographic meaning, so the test cannot say what latitude or longitude should appear in the request. It only proves that a request happened.

To make the coordinates checkable, I want the drag to start and end at chosen points. I'll use `LatLng(36, 112)` and `LatLng(33, 118)`, pass them through `map.getMap().getProjection().toScreenLocation`, and dispatch the touches at the resulting screen points. The move goes to their midpoint. This needs `map` to be the map view with `getMap()` available instead of a plain `View` local, probably a field provided by the fixture; that still needs a look. I prefer going through the projection over hard-coding new pixel values. Hard-coded pixels would silently depend on the map's size and camera, while the projection ties the test to the same transform the production code should invert.

For the assertion, I take the first recorded request containing `gfs/spaceprofiledata` and URL-decode it, since the comma between the two values may arrive encoded. I then match `lat=a,b` and `lng=a,b` with regexes. Round-tripping through integer screen pixels won't reproduce 36.0 exactly, so each value is compared with a 0.1 degree tolerance, roughly a pixel's worth. The order matters: the first value must be the start point and the second the end. A missing request yields an empty body, and the `assertTrue` then fails with the full request list in its message, which makes the failure readable. The later checks are unchanged: `MultiPointCrossSectionSpaceView` in `hsv_cs` and `ll_cs` being visible.

The ocean tab's long-press drag test gets the same treatment, with decoding, the regexes and tolerances. It also pans the map first, so a conversion that ignores camera movement would fail there. With these tests, an endpoint swap, an axis mix-up or a stale projection would each show up as a wrong number instead of passing.